The buy-channel screen lists its purchase actions: buy, purchase variants, switch channel and service composition. The presenter has nothing to act on buy, purchase variants or service composition when they are picked. It also reads the buy action's enabled state from a property name that the purchase helper no longer offers. Those three actions should open the matching screens, and the enabled state should compile against the helper's current API.

Today the presenter builds the action list with ids 1 to 4. Buy and variants appear only when `purchaseHelper.hasPeriod` is true and `unsubscribable` is false. Buy's enabled flag comes from `isActionEnabled`. `TvChannelDemoPresenter` now reads `actionable`, `periodText`, `showCustomAction` and `statusLabel` from `PurchaseHelper`, so I switch this one to `actionable`. The service is loaded asynchronously: it lands in the `service` field on success, and `showNoData` runs on failure. There is no entry point yet for the buy, variants or composition actions.

I add three handlers that go through `viewState.navigate`, the same path the other presenters use.

- Buy takes the channel's first purchase option and returns quietly when `purchaseOptions` is null or empty. It passes the option and the channel to a navigation command object, whose name is unclear.
- Variants passes the whole channel to `openPurchaseOptions`.
- Service composition returns early if `service` is still null, either because loading hasn't finished or because it failed. Otherwise it opens the service details.

The handler names `openChannel` and `openTvCard` don't obviously match what they do. The fragment's action-click code still needs a look to make sure it maps ids 1, 2 and 4 to them. Switch channel probably stays handled elsewhere.

Tests should check these cases:
- Buy with no options navigates nowhere.
- Buy with options uses the first one.
- Composition before the service loads does nothing.
- Buy's enabled flag follows `actionable`.